Several lock-screen activities compare the SDK version against bare numbers such as 7 and 11, and compare an engine error code against a hex literal. Readers can't tell which Android release or meaning each number stands for. The same behaviour should be expressed with named, readable values.

In KSLockActivity the return-to-home path chooses between restartPackage and killBackgroundProcesses. It does so by checking whether DisplayUtil.sdkVersion is at most 7. That is API level 7, which Build.VERSION_CODES names ECLAIR_MR1. I'll use that constant and import android.os.Build. The comparison stays at less-than-or-equal so the branch boundary doesn't move. The same pattern needs the same treatment in KSLockActivity3's returnToHome. KSNewFeatureActivity has an action-bar check against 11, which becomes HONEYCOMB. While I'm in KSLockActivity3, the literal close-system-dialogs action string can become Intent.ACTION_CLOSE_SYSTEM_DIALOGS, and a stray double semicolon in KSNewFeatureActivity can go.

In onTrainEnd, the success check compares error to 0x18. I'll write it as the decimal 24, which is the same value. There is no obvious named constant for it. Every replacement here is value-identical, so no behaviour changes. A test would only need to confirm that the kill path still switches exactly at API 7/8 and that error code 24 still logs success. Other call sites using bare version numbers probably still need a look.